Several test classes each keep their own private copy of the helper that reads the text of a TextView by id, from either a view or an activity. The copies are duplicated and slightly inconsistent, so they should share one definition in the common test UI helpers.

WishTest defines two private static text overloads. One casts parent.findViewById(id) to TextView and returns its text as a String. The other takes an Activity and delegates through getWindow().getDecorView(). BirthdayPlanTest has the same pair. PiggyTest's Activity version calls screen.findViewById directly instead of going through the decor view. DebtTest and RepayTest keep only the View overload. TestUi already holds shared static helpers, so I'll put both overloads there as public statics, using the decor-view form for the Activity case, and import com.brabevel.wangcai.TestUi.* statically in each test.

The signatures match exactly, so call sites like text(row, R.id.id_newbirthday) resolve unchanged. Activity.findViewById searches the window's decor view, so PiggyTest's behaviour probably doesn't change. TestUi needs the TextView import. Some test files may end up with unused imports, which is worth tidying. The existing assertions are the check that nothing shifted.